The incremental spending view's multiplier and unlock-reward callbacks are now plain assignable Kotlin properties rather than setter functions. The curated BeeCoin progress view holder still calls the old setters, so it no longer compiles. It needs to be brought back in line so it builds and keeps forwarding events as before.

Right now setMultiplierListener and setUnlockRewardListener in CuratedBeeCoinProgressViewHolder call incrementalSpendingView.setMultiplierListener and setUnlockRewardListener with trailing lambdas. The view is changing (in another file) so that multiplierListener and unlockRewardListener are exposed as properties holding function types. The old calls would break the build or hit something that is going away. I'll assign the wrapper lambdas to the properties directly. I'm not passing the nullable caller lambda straight through, because the doc comment says passing null keeps the view's callback but makes it do nothing. Keeping the wrapper that invokes multiplierListener?.invoke(...) and unlockRewardListener?.invoke(...) keeps that contract, and each new call still replaces the old wrapper, so a recycled holder won't reach a stale listener.

Other callers of the view's old setters probably exist and need the same treatment, so that still needs a search across the project. A test should check that events reach the latest listener. It should also check that calling with null silences callbacks without crashing.